The rates screen activity and its list adapter still cast the result of every findViewById call by hand, for example to LinearLayout, TextView, Button or EditText. Since findViewById became generic, these casts are redundant. Android Studio flags each one as a warning, and they clutter the view lookups in onCreate, in the mobile-number dialog and in the PIN confirmation dialog. The wanted outcome is that these lookups read cleanly without the redundant casts and the warnings go away. Behavior must stay exactly the same: the same views get bound, and the same visibility and text handling applies on tablets and phones.

The activity picks a layout by config.smallestScreenWidthDp. At 600 or more it uses the tablet layout and hides ll and l. Otherwise it uses the phone layout, looks up toolbar_title, shows ll and l, and sets the title text size to 14. Later, the mobile popup inflates pop_mobile and binds btncancel, btn_applycat, txtmobile and txt_mobile_setup. A nested confirmation popup inflates popup_confirmmobile and binds btn_cancel, btn_apply, txt_pin and txt_number. Every one of these lookups carries an explicit cast. The adapter's MyViewHolder does the same for txt_metal and txt_rate.

The casts are left over from before findViewById was generic. Now the compiler infers the type parameter from the assignment target: the field type for ll, l and toolbar_title, and the local's declared type for the dialog views. So the cast adds nothing, and the IDE marks it as redundant. Dropping the cast keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. There is no real edge case as long as every target has a concrete declared type. None of these lookups is used inline as a method receiver without a typed variable, so nothing needs an explicit type witness. I should probably confirm that the fields are declared as LinearLayout and TextView and not as View, though even then inference would still compile. The LinearLayout, TextView, Button and EditText imports may still be needed for the declarations, so I won't touch imports without checking.

I'm keeping the edit purely mechanical. The code invites a bigger cleanup, such as view binding or pulling the dialog setup into helpers. That would widen the change and mix refactoring with behavior risk, and the goal here is only to clear the warnings. I'll apply the same treatment to the adapter's view holder so both rate-screen files are consistent. Other findViewById casts elsewhere in the project probably deserve the same sweep later, but they can wait.

There is no behavior to pin down beyond "unchanged". A useful check is that the screen still inflates on both a tablet-width and a phone-width configuration, with ll and l hidden and shown respectively. The two dialogs should still open, and txt_number should show the entered mobile number. A clean compile with no new warnings is the main signal.